When the treatment-performance radar item is bound with no data, only the "no radar data" text is set. A reused view holder therefore still shows the previous item's chart and completed-case counts. An empty item should show the no-data state and nothing stale.

In bindRadar, a null model.getData() goes to a branch that only calls radarChart.setNoDataText with the no_radar_data string. Everything else is bound only in the else branch: the counts go into completeCaseText and completeCountText, and the chart gets its data. Because RadarViewHolder is recycled, a holder that last showed a populated item keeps its text and its chart entries. The chart probably never shows the no-data text either, since it still holds data.

The fix belongs in the null branch itself. There I blank both count TextViews with an empty string and call radarChart.clear(), which should drop the old data so the no-data text can appear. I'd rather not reset everything at the top of bindRadar, because the populated path overwrites these views anyway. The doc comment on bindRadar has to say that the chart and counts are now cleared. A test should bind a populated item, then a null-data item, to the same holder, and check that both TextViews are empty and the chart holds no data.